The linker service interface is gaining four operations: a save-or-update that takes a linker VO, a uniqueness check on mobile and email, a save-or-update overload with a type and a flag, and account generation by id. This implementation class must offer them too, or the project stops compiling. Nothing in the program calls these operations yet.

ILinkerService is getting saveOrUpdate(LinkerVO), validateUnique(String, String), saveOrUpdate(LinkerVO, String, boolean) and generateAccount(Long). LinkerServiceImpl implements that interface, so it has to override all four. The existing disableLinker already handles an operation with no caller by throwing UnsupportedOperationException with the message "no caller in the program". I'll follow that pattern so the class stays consistent. I won't write real persistence or validation logic that nothing exercises, because it would be guesswork. Two of the interface comments say "209 的写法", but what that refers to is unclear, so I won't model behaviour on it.

The two saveOrUpdate overloads differ in arity, so they don't clash. Other implementations of ILinkerService, if there are any, probably need the same stubs, and I should check. A test only needs to pin down that each of the four methods throws UnsupportedOperationException. Later, if a real caller appears, the call will throw instead of silently doing nothing.